The chameleon view config helper is out of step with its model classes. It builds LokiChameleonViewModel through an awkward synthetic constructor call padded with nulls and a bitmask. It also reads click metadata through an accessor name that no longer matches ClickData. The helper should compile cleanly against the current models.

In exclusiveLeadToViewConfig the helper constructs LokiChameleonViewModel by passing five nulls, the mask 31 and a trailing null. That form only works if the model exposes that exact defaults-style constructor. Every field is then filled through setters anyway: lead id, background color, badge and so on. A plain no-arg constructor expresses the same intent, so I'm switching to it. This probably requires the model to expose a no-arg constructor, which I still need to confirm or add. The setters stay as they are.

Further down, the timer path pulls metadata from ClickData via getMetadata. The accessor is probably now getMetaData, so the call has to follow. The null checks around the JsonElement and the getAsJsonObject conversion don't change. I should grep for other getMetadata callers on ClickData. A test should check that exclusiveLeadToViewConfig still returns a model with leadId, background color and badge set. It should also check that timer click metadata is still read through.